The score card printer takes a parameter called `girone`, but its value is the name of the turno (round) printed next to "Turno:" on each card. A girone is a different concept in this app, since players are grouped and ranked by `Girone`. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds, and the card output should stay exactly the same.

Right now `printScores` takes `printGirone`, a flag for printing each table's girone, and a string `girone` that only ever goes into the cell beside "Turno:" on the first row of every card. The javadoc already calls it "the turno printed on each score card", so the code and its documentation disagree. With a boolean named for girone sitting next to it, a reader could easily take the string for the girone label and pass a group name. I'll rename it to `nomeTurno` in both the signature and the javadoc `@param`, and change the one place it is concatenated into the HTML. I'm not changing its type or position, so callers probably need no edits; Java matches arguments by position, not name.

This fits a wider naming cleanup I'm doing at the same time, like `assignSeatPositions` becoming `assignRegistrationPositions` and `convertScore`'s parameters becoming `PuntiPropri` and `PuntiAvversari`. The change should not alter behaviour. The printed HTML should be byte-for-byte the same, so the useful test is to check that a card for a given turno name still shows that string in the Turno cell.